When a user's custom job title already fills the whole input on the custom job page, they cannot fix part of it. Selecting a couple of characters and typing replacements should swap them in place, and pressing back should hand the corrected title to the job row. The length cap must not block edits that leave the length unchanged, or users have to delete text before they can correct a typo.

The custom job row opens SetCommonValueActivity with "edit_text" set to the current value and "index" 1. On back, it probably returns the text under the "job" extra, which the row then saves. The case I care about is an input already at its length limit. "软件测试工程" probably sits exactly at that limit, but I need to confirm the cap where et_input's limit is set. A limit that only checks the current length before accepting input would reject a commit over a selection, even though the replacement keeps the length the same. The limit has to be judged on the text after the selection is replaced, not on the text before. I still need to check where that cap lives and how it counts before deciding whether anything besides the test has to change.

The test should go through the same path an IME uses, not setText. So I select positions 2 to 4, commit "开发" through onCreateInputConnection, and assert the field reads "软件开发工程". That catches a filter that drops the commit, and one that appends instead of replacing. Then I send KEYCODE_BACK through onKeyDown and read the result intent with shadowOf, checking that the corrected value, not the original, comes back under "job". FakeServer and the saved login match the other tests in this class, so the page sets up the same way.